BrowserFilterNavigator's constructor parameter is named isKmpWikiEnabledUseCase, yet it is typed as CheckoutRepository, which has nothing to do with the wiki. The navigator should receive something that actually answers whether help pages open in the KMP wiki screen, driven by a feature flag that stays off by default.

Right now BrowserFilterNavigator imports wiki.CheckoutRepository and takes it as isKmpWikiEnabledUseCase. The name says one thing and the type says another, so the injected object cannot tell the navigator whether the KMP wiki is enabled. I'm adding a small use case in the wiki package. It wraps FeatureFlagManager, reads the "core.kmp-wiki-enabled" boolean flag with a default of false, and exposes it as a plain invoke() returning Boolean. Then I'm changing the constructor type to that use case.

I'm choosing a dedicated use case over injecting FeatureFlagManager straight into the navigator. That keeps the flag key in one place and matches the parameter name that already exists. The invoke uses runBlocking with first(), so a caller on the main thread blocks until the flag emits, and that behaviour is worth watching. The DI wiring that builds BrowserFilterNavigator probably needs updating to supply the new type. Any code in the navigator that calls this parameter still needs a look. A test should check that invoke returns false when the flag is unset and true when it is enabled.